The editor tests use their own helper in the test utility class to run blocks on the Swing event thread and rethrow whatever the block throws. The GUI library already offers an event-thread runner, so the tests keep a second copy of that plumbing. The tests should all use the library's runner instead, and the test-only helper should go away. This leaves one place that defines how code is run on the EDT and how its exceptions surface.

Today EdtUtil declares a Block interface and an onEdt method. onEdt calls SwingUtilities.invokeAndWait, wraps any checked exception in a RuntimeException, and unwraps the InvocationTargetException so the cause is rethrown. EdtUtil already imports torn.gui.Swing, so the library runner is already on hand. Keeping both means two slightly different ways of reaching the EDT, and that is why I'm dropping onEdt and Block entirely. I'm not keeping onEdt as a thin delegate, because a delegate would still leave two names for one thing. settle also calls onEdt in its three-pass drain loop, so it has to switch over as well. After that, EdtUtil only waits for the event thread and renders components, and its doc comment should say so.

Every test that called onEdt changes over: SyntaxEditorKitTest here, plus EditContextTest, IndentationManagerTest, ClosingTokenManagerTest, DefaultRichTextEditorTest, AutoTextTest, TextBlockCollapserTest, MarkerTest and probably others. Each gets an import of torn.gui.Swing. The lambdas call code that throws, such as doc.insertString, so I still need to confirm that Swing.run takes a block allowed to throw checked exceptions. I also need to check that it rethrows the real failure, so that an AssertionError inside a block still fails the test with its own message. The finally blocks that dispose frames depend on the same behaviour. The existing tests are the check: they should still pass, and a deliberately failing assertion should still report its original error.